On the screen for adding or changing the account email, the app reads the new-email field again at every step. If the user edits the field after tapping "get code", the code can go to a different address from the one that was checked. The add or reset request and the locally saved email can also use yet another address. The whole flow should use one address: the one the user asked a code for. It must be checked, receive the code, be submitted and be stored, so the account never ends up bound to an address that was never verified.

When the user taps `modify_email_get_code` and `isTimeOver` is true, the click handler reads the trimmed text of `modifyEmailNewEmailEdit` and passes it to `mPresenter.checkEmail`. When the check comes back successfully, the callback starts `mTimer`. It then calls `sendEmail` with a fresh read of the edit field, and the existing comment admits that an edit made during the check changes the recipient. Later steps also read the field again on their own: `addEmail` and `resetEmail` (with `mOldIdentifier` and `mOldIdentifierType`), and the `saveTemp("email", …)` calls in `addEmailResult` and `resetEmailResult`. So four separate reads can give four different addresses. The cause is that the address is never captured; each step trusts whatever the field holds at that moment.

My fix is to capture the address once, in a new `mNewEmail` field, at the moment the user taps get-code. Every later step then uses that value. I considered locking the edit field while the timer runs. That leaves a gap between the check result and the submit, and it changes the UI. Re-validating that the field still matches at submit time is another option, but it adds error paths. A single captured value ties the check, send, submit and save to one address with the least change. The value is overwritten on every get-code tap made while `isTimeOver` is true, so requesting a new code for a corrected address moves the flow to that address.

There are edge cases to watch. `mNewEmail` is assigned even when the field is empty, and `isTimeOver` then stays true, so the user can simply retry. If submit can be reached without ever tapping get-code, `mNewEmail` is null and `addEmail` or `resetEmail` would get null. I still need to check whether the submit path is gated on an entered code. The field is also probably lost if the activity is recreated, which may need saved-state handling. If the user edits the field after the code is sent, the text on screen and the address submitted differ. Whether the UI should flag that deserves a look.

A test should type address A, tap get-code, change the field to B before the check returns, and then complete the flow. It should assert that `sendEmail`, `addEmail` or `resetEmail`, and the saved "email" preference all receive A.